The language server builder keeps fields for code-lens and code-action support that it only writes and never reads, because the server offers neither feature. The builder should stop carrying this dead state. Its public setters should still accept the flags, so callers keep working.

Right now DefaultWeaveLanguageServerBuilder has two private booleans, codeLenses and codeActions. Only supportsCodeLenses and supportsCodeActions assign them, and nothing else in the class reads them. Their javadoc already admits this when it says the value is "only recorded". The server offers no code lenses or code actions, so the fields have no effect. They probably also set off unused-field warnings and suggest a capability that doesn't exist. The other fields, id, commands and fileScheme, stay as they are.

I can't remove the setters because they belong to the WeaveLanguageServerBuilder interface and callers chain them. Instead I'll leave them as no-ops that still return this, and reword the javadoc so it says the flag changes nothing. Wiring the flags into advertised capabilities would mean claiming support the server lacks. The tooling service factory gets the same cleanup for its unread resolver, index and descriptor fields. A test should confirm that both setters return the same builder and that calling them leaves the built server unchanged.